The member rank screen inflates its layout, fragment_member_rank, through a binding class named ProductSummaryBinding, as if it were a product summary. The name misleads anyone reading or extending the screen. The binding should carry a name that matches the member rank layout it serves, and the fragment should keep working exactly as before.

Right now MemberRankFragment calls DataBindingUtil.inflate typed to ProductSummaryBinding for R.layout.fragment_member_rank. It then calls bindItem with the RankViewModel and sets up the lifecycle owner. The abstract binding class holds the views for this layout. Its doc comment still talks about a product summary, and the concrete MemberRankBinding2 extends it. Nothing behaves wrongly, but the type name points readers at the wrong screen. I am renaming the abstract class to MemberRankFragmentBinding and moving its file. I am not adding a new class beside the old one, because that would leave two names for one layout.

The constructor signature and the 16 observable slots stay exactly as they are, so the view order the caller relies on does not change. The fragment's import and its inflate type argument have to follow the rename, and so does MemberRankBinding2's superclass. Any other reference to ProductSummaryBinding still needs a search. A build plus a check that the fragment still inflates and binds the view model would confirm the rename.